When focus on the TV player controls changes quickly, the guideline can flicker or end up in the wrong place. Each focus change starts a new animation while the previous one is still running. Rapid focus in and out should leave the guideline settled at the position for the final focus state.

Right now every focus callback builds a fresh local ValueAnimator, from 305 to 563 on focus in or from 563 to 305 on focus out. It attaches a GuidelineAnimationListener and starts it. Nothing keeps a handle on the earlier animator, so if focus flips before an animation finishes, two animators push update values into the same layout params at once. Whichever finishes last wins, and that may not match the current focus state.

The smallest fix is to keep the animator in a field and cancel it before starting a new one. Cancelling stops its remaining updates, so only the newest animation drives the guideline. The new animation still starts from the fixed from value rather than the current position, so a mid-flight reversal may jump, but the final position will be correct. A test should toggle focus in and out quickly and check that the guideline ends at the value for the last focus state.